The texture grid adapter no longer compiles against the rest of the app. It still imports BackgroundRepository and ColorSelectListener from packages that have been reorganized, reads a texture list field that isn't there, calls a listener method that doesn't exist, and uses an unreadable Glide option call. The grid needs to build again and keep showing the textures, report taps and load with a transparent placeholder.

TexturesListAdapter imports BackgroundRepository from a data package and ColorSelectListener from a listeners package. It copies BackgroundRepository.textures into colors and builds its RequestOptions with a call named a, passing R.color.transparent. The click handler calls listener.onSelect with the view tag. The sibling adapters (ShowCaseAdapter, FontListAdapter and both ColorsListAdapters) are moving to interfaces.ColorSelectListener, ShowCaseAdapter also to model.BackgroundRepository, and they report taps through onResult. So this adapter has to follow the same names or it breaks the build. The drawable list in the model repository is backgroundDrawables, and the Glide option that matches the comment, a transparent color applied to every texture load, is placeholder. I'm keeping the existing click flow as it is: the tag is passed through, then selectedPosition is read from the action_settings tag, then notifyDataSetChanged runs.

I'm only renaming to match the shared interface and repository, not adding per-adapter shims. It's worth checking that backgroundDrawables holds the same kind of entries the grid binds. A test should pin down that a tap calls onResult with the row's tag, that the selection moves, and that a texture load shows the transparent placeholder.